The current city name is kept in a global field called `AppState.selectedCallLetter`. That name says nothing about what the field holds. In some places it sits next to the real call-letter and device-number fields, and in others it sits next to a fragment's `currentCity`, so readers mix them up. The field should be renamed so its name says it holds the current city. Behaviour must stay exactly the same.

Today `AppState.selectedCallLetter` carries the located or restored city name. `AppUtils` writes it from the location result and stores it under the "current_city" preference. `restoreLocation` reads it back with an empty-string default. `MainActivity` saves it under the "SysModel.currentCity" bundle key and restores it from that key. It also checks it, together with `lastLatitude == 0`, to decide whether to call `restoreLocation`. Other readers are the limit-driving screen (falls back to 北京), the city adapter (shows the 定位中... placeholder), `WeiZhangActivity`, `MainCarInfoFragment` and `SearchTextWatcher`. The name suggests a vehicle call letter, and the comments already have to explain that it is really a city. That is the confusion I want to remove.

I am renaming the field to `currentCity`, which matches the bundle key and the preference key. I am not adding a second field or an accessor next to the old one, because two names for the same state would make things worse. All references have to move together: both `MainActivity` classes, the city adapter, `MainCarInfoFragment`, `AppUtils`, and the comments that name the field. There is one naming clash to watch. `SearchTextWatcher` also reads `fragment.currentCity`, so its comment has to say which `currentCity` is meant. I keep the preference and bundle keys unchanged so stored state and saved instance state still load. Null and empty checks keep their exact current forms. For example, `MainCarInfoFragment` tests only for null, and I leave that as it is. A test should check that a city saved through the location path comes back correctly after `restoreLocation` and after a save and restore of instance state.